In the shop list, a product whose goods_image is an empty string can show the picture of whatever product last used that recycled row. Such items should show no image instead of a stale one, so shoppers aren't misled about what they are looking at.

Right now convert in ShopAdapter loads the big_icon only when getGoods_image() is non-empty and does nothing otherwise. Views are reused by the RecyclerView, so when an item with an empty image string binds to a recycled holder, the ImageView keeps the drawable from its previous item. Worse, Glide may still have a pending request from that earlier bind, which could finish later and paint the old image anyway. The same gap exists in the order center adapter, where an empty first entry in a bar-separated list skips the load, so I'm fixing both the same way.

Rather than just setting a null drawable, I'll call Glide.with(mContext).clear on big_icon in the empty branch. That cancels any in-flight request and resets the view in one step. A null goods_image still throws at isEmpty, as the comment says. I'll update that comment. A test should bind an item with an image, then rebind the same holder with an empty string and check that big_icon ends up with no drawable.